The railway checkout screen no longer lines up with the code around it. The shared tourist form, the payment status dialog and the price/status helpers now expect names and state on this fragment that it does not have. The title, hotel summary, price-per-tourist and price views, the adult document list, the route index and the reload state are all reached under names the fragment lacks, and the status helper's result is read through fields rather than its accessors. The fragment needs to match what its collaborators expect, so the checkout flow builds and runs again with the same screen behaviour.

Today RailwayCheckoutFragment binds its views by resource id into fields whose names no longer match what other classes reach for. TouristFormBase sets text on `target.titleView`, yet the fragment binds id 2131362019 into `guestHintText`. The fragment also fills `form.adultDocuments` with "Российский паспорт" and "Заграничный паспорт". TouristFormBase declares `checkedViews` and `childDocuments`, and `adultDocuments` is not one of its fields. Likewise, TransferNotIncludedViewParams is read as `params.visibility` and `params.message`, which probably only works if those are public fields and not accessors. So the fragment is the piece out of step, and the fix belongs here.

The cause is a set of renames and new state in the collaborating classes that this fragment never picked up. Several fields carry names that no longer describe what they hold. The view at 2131363924 is a per-tourist price, not a route name. The view at 2131364049 is a price, not sales text. The view at 2131363982 is a hotel summary, not a nearby city. `guestCount` is really the route index, and the comment about `controller.onResume` running while the route index is in range points the same way. `promoViewsInitialized` is probably used as a reloading flag, and `extraViews` as a list of extra blocks.

I'll rename the fields to the names the other code expects and keep every `findViewById` id the same, so the layout binding is unchanged and only the Java-side handles move. The alternative would be keeping the old names here and adapting every caller. That would mean touching TouristFormBase and probably other helpers, and the old names would keep misdescribing the views. I'll also switch the status params to `getVisibility()` and `getMessage()`.

Two pieces of state are missing entirely. The payment status dialog has to record that payment went through, so the fragment needs a boolean for it, defaulting to false. The payment-option setup rebuilds its lists empty, and a second checkbox list is expected beside the others. I'll add it as an `ArrayList` with no eager initialisation, matching how the neighbouring lists are declared.

Edge cases are mostly about preserving behaviour. The adult document list still has to contain exactly the two passport entries, in the same order. The child list still has its three entries. The list formerly called `extraViews` must still be recreated empty in the same setup block, next to `firstPaymentViews` and `touristViews`. The reloading flag keeps its false default. Every place in this file that reads a renamed field must move with it, or the fragment won't build. Any other class that still uses the old names, such as `guestCount`, `salesText` or `routeNameText`, also still needs a look.

A test should pin down that the views at 2131362019, 2131363982, 2131363924 and 2131364049 end up in `titleView`, `hotelSummaryText`, `pricePerTouristText` and `priceView`. It should check that after setup the form's `checkedViews` holds the two adult documents in order and `childDocuments` holds the three child ones. It should also check that the tour status block takes its visibility and message from the params accessors. A smoke test of the checkout through the payment status dialog would confirm the completion flag flips only after a successful payment.